Clean up redundant casts and needless temporaries in the ad view and controller code. Lookups in AdViewLayout cast map results that are probably already typed, which adds noise and hides real type problems. Behaviour must stay exactly the same.

In AdViewLayout, findViewByName reads an Integer id from viewIds, and the slide-out path in the visibility loop reads a String direction from animationDirections. Both apply an explicit cast to the result of get. If those maps are declared with generic types, which I believe they are, the casts do nothing. I will confirm the declarations before removing them, because a raw map would need the cast to compile. Once the casts are gone, the null checks that follow still decide what happens, so a missing name still returns null and a missing direction still skips the animation.

The same tidy-up goes into the controllers. I will inline the temporaries passed to onLoad and notifyError, drop a stray System.currentTimeMillis call whose result is discarded, and remove an int-to-float cast that widening already handles. A test should confirm that findViewByName returns null for unknown names and that animations are unchanged.